The photo gallery code has redundant casts. The adapter casts the result of galleryView.getChildAt(0) to View even though it already returns a View. Nearby code unwraps images through raw SoftReference casts. These add noise and compiler warnings. Clean them up without changing how the gallery behaves.

In the adapter, there are two places where the first grid child is fetched when position is 1, rows is non-zero and slideshow mode is off. Both wrap galleryView.getChildAt(0) in a (View) cast. getChildAt already returns View, so the cast does nothing and only draws a warning. I'll drop it at both sites. The findViewById result still needs its ImageView cast, so that one stays. Everything around it keeps working the same: the imageProcessed tag reset, and the image request built from itemGrid.get(0).

This goes with a matching cleanup in PhotoGalleryViewController. There, the imageNamed task result is cast through a raw SoftReference to get a Bitmap. That now calls get() directly, and the unused SoftReference import goes away. I'm assuming imageNamed's result type is declared precisely enough for that to compile, so I should check its declaration. There is no behaviour to test. A build with fewer warnings and an unchanged gallery is the check.